Load-failure reports from the ad networks are noisy. Every failure is logged with the code and message glued into one string, in inconsistent formats: some use "-" and others ":". Expected or benign errors therefore cannot be told apart from real ones. Load failures should carry a structured error code, and only reportable errors should reach the ad log.

Today the Vivo splash and other load-failure callbacks in VivoAdHelper call AdReporter.reportLoadFail with a single message string. One path builds it as code + "-" + msg and another as code + ":" + msg. The same happens in the interstitial listener and in NetworkLoad's onError handlers. Because the code is flattened into text, the reporter cannot decide per error whether a failure is worth logging. The separator also differs between call sites.

I am changing reportLoadFail to take the int code and the message separately. It will consult AdErrorFilter.isReportableError(net, code, msg) before logging, and reportLoadError will do the same. Parsing the code back out of a string would be fragile given the mixed separators, so I will not do that. Every caller has to move to the new signature, including the VivoAdHelper call sites, the interstitial listener, NetworkLoad and probably others. The fallback to the waterfall or the listener stays as it is. A test should check that filtered errors are suppressed, that others log with code= and msg=, and that the fallback still runs when reporting is skipped.